The basic check game no longer lines up with the presenter, selector, statistics-session and word-weight APIs that the other games now use. It still calls the older names: the session reached through the model's database, the answered-mark calls on the selector, the word-set builder with its old finder argument, the old word count, and the old "has words" check. The result is that it drifts from its sibling check games and fails to build against the shared code. It should use the current API throughout, and its answer, round and continue behaviour must stay exactly as it is.

CheckGameBasic.onWordUpdated compares the user's card with the record's second word. It reads the current session through model.database.statistics.currentSession and checks selector.isAnswered before applying CheckHelper.applyCheckResult. It records answer visibility on every attempt, but a status change only on the first, by comparing learnPhase() before and after. It then shows the right answer. A correct answer goes through checkFinished/updateList. A wrong one marks the record with selector.markAnswered. prepareWordSet resets the selector and calls makeCurrentWordSet with recordFinder. The round-end check uses wordCount, isRoundFinished and weight.hasWords(). The shared base and helper code has moved to other names, which CheckGameSingle, CheckGameMulti and SingleRepeatPresenter already use or are switching to. So this class has to follow.

I will map each call one for one. The session comes from rootGroup.store.translator.current. isAnswered becomes containsId, markAnswered becomes enqueue, reset becomes clear and isRoundFinished becomes isEmpty. learnPhase is now a property, and languagePair comes from rootGroup. showRightAnswer becomes notifyAnswerShown, checkFinished/updateList become checkAnswer/requestRefresh, and makeCurrentWordSet(recordFinder=) becomes makeCurrentWordSetExt(findRecordsForLearning=). wordCount becomes wordCount2 and hasWords() becomes isIncomplete. I could instead add adapters that keep the old names in this class. But the sibling games make the same direct switch, and keeping the four games on one vocabulary matters more than a smaller edit here.

The ordering has to stay as it is. wasDone must be read before applyCheckResult, so that a repeat answer within the round changes neither the state nor the status. The first phase must be read before that call too. enqueue must happen only on a wrong answer. The semantics carry the risk, because they are not a pure rename. I still need to confirm several things: that containsId answers "was this record already answered in the round", that enqueue marks it in the same way, that clear drops every mark, and that isEmpty really means "round finished". I also need to confirm that isIncomplete is true exactly when words remain to continue with, and that wordCount2 is the same count wordCount was. A flipped meaning in any of these would silently break scoring or the choice between continuing and showing the summary.

A test should check three things. A first wrong answer followed by a correct one records exactly one status change and applies state only once. A correct answer leads to checkAnswer with the card's lesson. When every word has been shown and the selector holds nothing, the game asks to continue if words remain and otherwise ends with the summary. It should also check that prepareWordSet clears the marks, so that records count again in the new set.